The Unity installation-id store that keeps the id in SharedPreferences is hard to read and use. Its class is called c_2, it implements an interface called a_2, and both the getter and the setter are named a, told apart only by their arguments. Callers and tests cannot tell at a glance what reads the id and what writes it. The store should get descriptive names for the class, its interface and both operations, with no change in behaviour.

Today c_2 takes a Context, a settings-file name and a key. Its no-argument a() opens that SharedPreferences file in private mode and returns the stored string, or "" when nothing is stored. Its a(id) puts the id under the key and calls apply(). The comment on that method says apply() writes to disk asynchronously while the getter already sees the new value in memory. Nothing here is broken. The problem is that the getter and setter share one opaque name, so every call site reads as store.a(...). I will rename the class to SharedPreferencesInstallationIdStore, the interface to InstallationIdStore, and the methods to getInstallationId and setInstallationId. I will also update the comment so it names the getter. The method bodies stay exactly as they are. A rename is the narrow fix here: no logic has to move.

Renaming the interface means every other implementation and every caller of a_2 has to follow. I still need to check those across the project, since they probably live in the same package. In the test I will import the class by its new name and call the new methods, keeping every assertion as it is. The test checks that the id starts out empty and that an externally committed "kept" value is read back. It checks that each set is visible right away through the store, and the first also through the raw prefs, and that a different key or a different file each keeps its own empty id.